ReadItemCall and its sibling use cases, such as FetchItemsCall, FetchItemCall, DeleteItemCall and RemoveItemCall, declare their coroutine context and their execute result with unclear types (aeab and aeeg). Anyone calling or extending them cannot tell from the signature that they get a coroutine dispatcher and a flow. The signatures should use the standard kotlinx coroutine dispatcher and flow types, consistently across all of these use cases, so they read clearly and fit normal coroutine code.

Today ReadItemCall.execute hands the item id to vaultService.readItem and declares its return type as aeeg. The private constructor takes an aeab context and passes it to the FlowUseCase super constructor, and the public constructor always supplies aeaw.read(). Neither type name says what it is, but both roles are plain: one is the dispatcher the use case runs on, the other is the stream that readItem returns. I want execute to declare kotlinx.coroutines.flow.Flow and the constructor to take kotlinx.coroutines.CoroutineDispatcher. Behaviour stays the same: the same delegation to readItem and the same argument checks.

This only holds if the surrounding code agrees. FlowUseCase's constructor has to accept a CoroutineDispatcher. Its abstract execute has to permit a Flow return. aeaw.read() has to yield something assignable to CoroutineDispatcher. vaultService.readItem has to return a Flow. Each of these still needs a look. I am keeping Flow raw rather than parameterising it, which probably matches the base class for now. The other use cases need the same edit, or the hierarchy will be inconsistent. A test should confirm that everything compiles and that execute returns the service's flow unchanged.